On a device that grants location permission but never gets a location fix, the app stalls. The token login and the user's info wait on the location answer, so after login the pages may never come up, and in the circle feed the post button does nothing on the first tap. Without a fix, the location request should time out with an error and the app should continue. Login should finish, and the first tap on the post button should show the warning to complete the profile (avatar, area) before posting.

As I read it, the token login and the building of the login pages both run from the location callback. When permission is granted but no fix ever comes, that callback probably never fires. The user info then never loads, and a tap on circle_add_image in the feed has nothing to check, so it silently does nothing. I would rather make the location request always answer, with a time-out error when no fix arrives, than have each caller guess whether location is coming. The callers already carry on after a location error, so a time-out reaching that path fixes the login pages and the feed in one place. I still need to confirm that every caller treats the time-out error the same way as any other location failure and does not retry forever.

The test should pin down the user-visible result. It grants the location permissions, logs in with no avatar or area, and opens the circle tab through rl2. It then needs a way to wait until the user info is loaded, so I'll give MainActivity a small query for that. Once that holds, a single tap on the post button must show the MaterialDialog containing user_perfect_info_post_warning. A second test on the login side should check that the password login still finishes the LoginActivity after the location times out.